When the signed-in user's v3 profile is fetched, the default shared album it reports (defGalleryId) is not stored locally. Screens that read the stored default album can therefore show stale or missing data. Fetching one's own profile should keep that stored value current.

Today the getUserProfileV3 callback in CommentClientController parses the reply and stamps it with the fetch time. It then caches it in UserIdWithHeadUrlMap under userId, and that is all. The defGalleryId from the profile never reaches the database table that the shared-album screens read through PhotoManager.getShareGalleryIdAlbums. A PhotoManager.setShareGalleryIdAlbum(userId, defGalleryId) helper that replaces the row is being added for this. setDefaultGallery in ClientController will also call it with the PATCH reply, so both paths keep the table in step.

In the callback, I write only when getRetCode() is 0 and userId equals UserInfoManager.getmUserInfo().getmUserId(). Profiles of other users must not overwrite the current user's default album. The call sits inside the existing try, so a missing getData() probably ends in the existing catch, which logs the exception. A test should fetch the user's own profile and check that the stored defGalleryId matches. It should also fetch another user's profile and check that nothing is stored for that user.